In CommunityResActivity, a failed network request can crash the screen instead of just being logged. If the IOException passed to a request-failure callback has no message, the failure logging itself throws. A failed request should be logged safely, and the rest of the failure handling, such as resetting paging and finishing load-more, should still run.

In three OkHttp.getAsync callbacks (the user info request, the resource-type data request and the paged list request), requestFailure calls Log.e(TAG, e.getMessage()). An IOException can have a null message, and Android's Log.e probably rejects a null msg argument by throwing a NullPointerException. That would crash at the logging call. In the paged request it also matters because the lines after it, page = page - 1 and refreshLayout.finishLoadMore(false), would never run, leaving the page counter and the load-more spinner out of step.

I'll wrap each message with String.valueOf so a null becomes the text "null" and the call can't throw. Passing e as the throwable argument would also work and keep the stack trace. The smallest change, though, is one that keeps the current log format the same for non-null messages. A test should feed requestFailure an IOException constructed with no message and check that no exception escapes and that page is decremented and finishLoadMore(false) is called.